Layout code throughout the app sizes views with bare integers: -1 and -2 in LinearLayout and FrameLayout params, -1 in the wallpaper dialog's window size, and 129 as the password field's input type. Mime type strings for the stream-type picker and the live TV theme preference key and default are written out inline. Readers have to remember what these numbers and strings mean, and a typo in one of them would fail quietly. Replace them with the named Android constants or shared project constants so the intent is readable. Behaviour must stay exactly the same.

In MainActivity the layout code builds views by hand. Most sizes passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams are a literal -1 or -2, and a width or height is sometimes a dp value or 0 with weight 1. The add-playlist dialog sets the password field's input type to 129. The add-stream dialog keeps a local array of mime strings whose order matches the spinner: an empty string for "Automatic", then the HLS, DASH and Smooth Streaming types. The catalogue code reads the live TV theme with the key "live_tv_theme" and the fallback "classic". All of this works. The problem is that a reader has to decode each number and string, and a mistyped key or mime string would only show up at runtime.

Each magic value maps directly onto a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 129 is InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. Writing the full names changes no behaviour. Because the constants are compile-time ints, the compiled output should be the same as before.

I use ViewGroup.LayoutParams.MATCH_PARENT everywhere, including inside FrameLayout params. The inherited alias on LinearLayout.LayoutParams would also work, but one spelling across files is easier to read. The same applies to the other view classes that share this pattern: TitleDetails, EpisodePanel and WallpaperPicker. The wallpaper dialog's getWindow().setLayout call also takes -1 and should use MATCH_PARENT. ViewGroup has to be imported wherever it is not already. MainActivity probably already imports it, but I should check. The wider constant names push several lines past the usual width, so I wrap them. I keep the existing one-line statements, such as the addView followed by setEmptyView, on the same logical line instead of reformatting them.

For the strings I want single sources. The live TV theme key and its "classic" default belong on LiveTvTheme as KEY and CLASSIC, next to isGuide. The settings screen that writes the preference should use the same constants, so those call sites still need a look. The mime strings belong on a StreamFormat holder as HLS, DASH and SS, probably wherever the player chooses a media source by type. I keep the local array and its order exactly as it is, because the spinner index still selects from it and index 0 must stay the empty "Automatic" entry. I do not switch to an enum or a map, because that would touch the spinner wiring for no gain.

Some cases need care. LayoutParams(width, height, weight) calls where one side is 0 with weight 1 must keep the literal 0, since that is a real size and not a constant. Conditional sizes like "wide ? 0 : -1" only get the -1 side replaced. Sizes computed by Ui.dp stay unchanged. I also check that the new constants hold exactly the old values: "live_tv_theme" and "classic", and the three mime strings. Any difference would silently reset users' theme choice or break format selection.

Tests should pin those constant values: LiveTvTheme.KEY equals "live_tv_theme", CLASSIC equals "classic", and the StreamFormat values match the previous mime strings. A small check that the combined InputType flags equal 129 would record that equivalence. Apart from that, I rely on the existing UI behaviour and a visual pass over the catalogue, home, launcher, pairing and wallpaper screens to confirm nothing has moved.